The event class that carries the result of an account authorization attempt, holding an Authorization2 config and a PrividorException error, is called ConfigErrorPair. That name describes its shape, not its purpose, so subscribers are hard to follow. Rename it to say it is the authorization result, without changing behaviour.

The class holds a nullable Authorization2 and a nullable PrividorException, and nothing checks that either one is set. AccountManager2 posts it on the event bus when authorization starts from a bad state, succeeds, or fails. EnterEmailFragment subscribes through onEventMainThread, and so does LoginActivity, which also routes it into handleLoginResult. The name says nothing about where it comes from or what it means, so a reader of a subscriber has to trace the posts to understand it. A rename fits better than a new wrapper type, because the fields and both constructor arguments stay exactly as they are.

The event bus dispatches on the parameter type. That means every subscriber signature, every import and every construction site has to move to the new name together. If one is missed, the project no longer compiles, because no class named ConfigErrorPair remains to resolve that reference. I still need to search the project for any remaining references, including tests. A test should post an error result and check that the fragment re-enables the button and hides progress. It should also confirm that a result without an error leaves the button disabled with progress still showing.